When a photo upload fails while publishing a notice, the screen keeps retrying the same photo over and over and the waiting dialog never goes away, so the user is stuck. A failed upload should stop, close the dialog, tell the user the image upload failed, and let them try again.

Right now the `onError` callback in the image upload simply calls `uploadImage(photoItem)` again for any error. There is no limit and no backoff. A persistent failure, like no network or a server rejection, probably turns into an endless loop of requests while the waiting dialog stays on screen. I could add a retry counter, but that still leaves the user waiting with no feedback on a lasting error. Stopping on the first error is simpler. I call `waitingDismiss()` and show a toast via `DialogUtils.showToast` with "上传图片失败", so the user can press publish again. Whatever state the remaining uploads leave behind on a retry still needs a look.

While I'm here, `onDestroy` only nulls `albumPopupWindow` and never dismisses it. A popup that is still showing could leak the window, so I dismiss it first. A test should fail an upload and check that the dialog closes, the toast appears, and no second upload fires.